The STS credential fetch in our OSS credential provider reads its response through a redundant explicit cast of the Retrofit body to `ResponseBody`, plus an import that exists only for that cast. This is noise in credential-handling code. It should be dropped so the call reads plainly, with behaviour unchanged.

The fetch in `STSGetter` calls `Task.javaTest(OssStsService.class).getOssSts().execute().body()`, casts the result to okhttp3's `ResponseBody`, and then calls `string()`. The cast suggests the compiler once could not see the body type. If `getOssSts()` is declared to return `Call<ResponseBody>`, and `javaTest` is generic enough to return an `OssStsService`, then `body()` is already typed and the cast does nothing. I still need to check both signatures. If either returns a raw or erased type, removing the cast breaks compilation, and the fix would belong in those declarations rather than in a cast here.

Behaviour stays the same. `execute()` still blocks the calling thread, so the existing warning about not running on the main thread still applies. `body()` can still be null on an error response and would throw here exactly as before, which this cleanup does not address. Once the cast goes, the `okhttp3.ResponseBody` import is unused and should be removed too. The thing to confirm is that the project compiles and that a normal STS response still parses into `OssStsModel`.